The settings notification toggle, along with logout, login and device-token code, reaches the push SDK through an opaque `Qa.d_2` helper whose `d()` and `a()` accessors hide what they return. Push opt-in, opt-out and notification clearing should call the OneSignal API directly, so this code is readable and maintainable.

Today the notification switch in the settings click handler shows an "ON" or "OFF" toast, stores the choice through sessionManager.setNotifications, and reaches the push SDK through `Qa.d_2.d().getPushSubscription()` to opt in or out. On turning notifications off, it also calls `Qa.d_2.a().clearAllNotifications()`. What `d()` and `a()` stand for is unclear from the names. Since they expose getPushSubscription and clearAllNotifications, they are probably the user and notifications accessors of OneSignal. I want to call `OneSignal.getUser()` and `OneSignal.getNotifications()` directly and import com.onesignal.OneSignal. I won't keep the indirection or add a new wrapper.

The same pattern appears in the logout dialog, the login callback's opt-in, the subscription-id reads in LoginActivity and MainActivityRunnable, and BaseActivity's imports. All of them move together so nothing still depends on `Qa.d_2`, and those other call sites need a look for any remaining uses. The ordering stays as it is: toast, then opt in or out, then save the preference, and clear notifications last when switching off. A test should check that toggling off opts out, persists false and clears notifications, and that toggling on opts in and persists true.